The EditUser screen, like other activities in the app, still wraps every findViewById result in an explicit cast to TextView. These casts are redundant, so lint and the IDE flag them, and they clutter the code. The lookups should read cleanly and behave exactly as they do now.

In onCreate, EditUser looks up the title TextView, the identifier, login and password fields, and descriptionView, each with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target. The casts do nothing beyond drawing redundant-cast warnings. I am dropping them and leaving the declared types as TextView, so the inferred type and the runtime behaviour stay the same. Swapping the field types to EditText would be a separate decision, and it is not part of this cleanup. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case given the same cleanup across the other activities and fragments.

The main edge case is a lookup whose result is used as an expression and never assigned. There inference has nothing to target. This file has only assignments, so no casts need to stay. Other files that chain a call directly onto a cast lookup need a separate look. No behaviour changes, so the test is simply that the screen still inflates, the fields bind, and the title font applies.